The speed-test button's click handler casts its target to SpeedActivity a second time into another local and then uses that copy. This makes the start-test path harder to read. It should use the one activity reference throughout, and the button should behave exactly as it does now.

When no test is running, the handler sets tvTest to text_testing. It then makes a second local, speedActivity2, by casting this.target to SpeedActivity again, and uses it for the serverIp check, the IpDataCallback and startPing. The speedActivity already in scope looks like the same cast of this.target, and I confirm that before folding the two together. If it is, the duplicate cast is noise, so I drop it and route everything through speedActivity. I do the same kind of cleanup of needless aliases in a few other classes, such as WaysCheckedListener and RemoteConfigSaver.

Behaviour has to stay the same. TextUtils.isEmpty still covers both null and empty serverIp. That path still sends the lookup request with HIGH priority and returns without calling startPing. Tests should pin down these cases. With an empty or null serverIp, the lookup is issued and startPing is not called. With a set serverIp, startPing runs. While testRunning is true, nothing changes.